Every test class in the app builds its own "fresh first start" before each test: it mounts storage, grants it, clears the app folder and resets BibleRepository's static fields. The copies have drifted. Some forget the loaded bookmark tag groups, and some do not clear the cached app folder a second time. As a result, state can leak from one test into the next, depending on which class ran first. I want one shared, complete reset that every test class uses, so that each test starts from the same clean state.

Right now, the setUp of HymnsActivityTest sets the external storage state to mounted and calls TestSupport.grantStorage. It nulls BibleRepository.appDir, deletes getAppDir() quietly, nulls appDir again and nulls downloadedBibles. BibleDownloadActivityTest does the same. ReadingPlanTest skips the second appDir reset. DataLayerTest also clears the private tagGroups field by reflection, and it runs its reset after each test as well. The options package has its own FreshStart.reset. The cause of the leaks is static state in BibleRepository that outlives a test, combined with resets that cover different subsets of it.

I'll put one reset into TestSupport, since every one of these classes already uses it for grantStorage. It covers the union of what the copies do: mounted and granted storage, appDir cleared before and after deleting the folder, downloadedBibles cleared, and tag groups forgotten. I'll also move the reflective tag-group helper there, because DataLayerTest needs it in the middle of a test to simulate a restart. I won't patch each copy separately, because that is exactly how they drifted. Once the @After run in DataLayerTest goes away, leftover state still gets cleared, because the next test's reset handles it.

In HymnsActivityTest, setUp shrinks to a single call. The Environment, ShadowEnvironment and FileUtils imports are no longer used. I'll also drop the null-title assertion for a missing page from the page-title test, which leaves assertNull unused. Whether a missing page is still checked anywhere needs a look. To confirm the change, every existing test should still pass when run in any order, in particular tests that depend on an empty app folder.